Once a download starts, there is no way to stop it. If the user leaves the screen or no longer wants the file, the background download keeps reading and writing the whole file and still calls back with success or an error. Callers need to be able to abort a running download, and after that the listener should hear nothing more from it.

Right now download() runs on its own thread and copies the stream in 8192-byte chunks until read returns -1. It then always calls listener.onFileDownloaded(filePath). On an IOException it always calls listener.onError(-1, message). Nothing outside that thread can make it stop early. I'll add a public cancel() that sets a volatile flag, so the download thread sees the write. The copy loop checks the flag before each read and exits at the next chunk boundary. I won't interrupt the thread, because a thread blocked in a socket read doesn't react to interruption.

Both callbacks then need a guard. Without one, breaking out of the loop would fall through to onFileDownloaded with a partial file. Disconnecting the connection from another thread could also surface as an IOException and reach onError. The finally block still calls disconnect, so resources are released. A partial file probably stays on disk, which I'd want to look at given resumeSize. A test should cancel mid-stream and assert that neither callback fires and that reading stops soon after. A download that is not cancelled should still report completion.